The equals method of DrmConfiguration compares licenseUri and keyRequestFactory with an array helper, ArrayUtil.equalsSafe, even though these fields are single objects, not arrays. Equality for these fields should follow plain null-tolerant object equality, so that two configurations with equal URIs and factories, or with both fields null, compare equal. This keeps media item and DRM comparisons predictable.

Today equals checks uuid with equals, keySetId with Arrays.equals (the comment says it is compared by content on purpose), and licenseUri and keyRequestFactory through ArrayUtil.equalsSafe. That helper looks meant for arrays, while licenseUri is a Uri and keyRequestFactory is a single object. I have not checked how equalsSafe treats non-array arguments, so I can't be sure it gives object equality or handles null the same way. Both fields can probably be null, so the comparison has to tolerate null on either side. Util.areEqual from media3 does exactly a null-tolerant Object.equals, and the rest of the codebase probably uses it for this, so I switch both fields to it and import Util. I leave keySetId on Arrays.equals, because it really is a byte array compared by content. I leave keyCallback.equals as it is. The ImmutableMap import comes along but is unused here for now.

hashCode should agree with equals. I still need to check that it hashes licenseUri and keyRequestFactory by value with null handled. Tests should cover several cases: both fields null, one null and one not, and distinct but equal Uri instances. Each should give the expected equals result, with matching hash codes for the equal cases.